In the change-password screen, updateSubmitState names its locals in a way that contradicts onClick. The first field's value is called loginPass and the second's is called oldPass, so it is easy to misread which field holds what. Rename them to match each field's real role, with no change in behavior.

Right now updateSubmitState reads firstPwdEdit into loginPass, secondPwdEdit into oldPass and thirdPwdEdit into confirmPass. The comment above those reads admits the names differ from onClick, where the first field is the old password. A reader checking the length rule against onClick has to translate the names in their head, and that is how mismatched-field bugs slip in. I'll name them oldPwd, newPwd and confirmPwd so they follow field order and role. With the names fixed, that apologetic comment can go. I considered renaming the EditText fields themselves, but they are probably referenced in other places in this class, so I'm leaving them as they are for now.

The condition does not change. Any field that is empty or shorter than 6 characters keeps submitButton disabled, and otherwise it is enabled. The same renaming cleanup is happening in the base request helpers and the callbacks. A test should check that "12345" in any one of the three fields disables submit, and that three values of six or more characters enable it.